The edit/delete address screen inflates another screen's layout: it uses the all-batches binding where it should use its own edit-delete-address layout. Its isTrue and isValid helpers are also imported from the utils package, while the project keeps them in extensions. The screen should build against its own layout and the shared extension helpers, so its views match what it actually shows.

EditDeleteAddressActivity declares binding as ActivityAllBatchesBinding and inflates that class in onCreate before calling setContentView(binding.root). Any view the activity reaches through binding therefore belongs to the all-batches layout and not to the address screen. The fix is to declare binding as ActivityEditDeleteAddressBinding and inflate that class instead. The import block also brings isTrue and isValid in from utils. The new AddressAdapter imports isTrue from extensions, and the other changed file that defines isValid on a nullable Int is probably that same extensions file, so the activity should import both from extensions as well.

Changing the binding type only holds up if the matching layout exists and has every view id the activity's later code reads from binding. That layout still needs checking, along with any other utils.isTrue or utils.isValid call sites. A test should launch the activity, confirm it inflates without a crash, and confirm the address list shows in the adapter's RecyclerView.